The recommend tab's presenter still calls showRecommend and showAdv on its view. The recommend view now declares onRecommendShowLoaded and onRecommendLabelLoaded instead, so the presenter no longer compiles. It should deliver the show feed and the label ad through those methods.

Right now ShowRecommendPresenterImpl casts the model's success object to NewSRecommendShowInfo and passes it to showRecommendView.showRecommend. In the ad callback it drops null results and anything that is not an AdvInfo, and passes the rest to showRecommendView.showAdv. The ShowRecommendView in ShowContract only declares onRecommendShowLoaded(NewSRecommendShowInfo) and onRecommendLabelLoaded(AdvInfo). showAdv belongs to ShowAdvView, a separate interface. So the fix is to retarget both calls, not to add the old names back to the contract. Adding them back would blur which tab owns which view method.

The filtering stays as it is. Nulls and non-AdvInfo objects still return early, and failures still leave the view uninformed. I also update the comment that names the ad method. Fragments that implement ShowRecommendView probably need their method names checked too. A test should confirm a non-null AdvInfo reaches onRecommendLabelLoaded, a null or foreign object does not, and a feed result reaches onRecommendShowLoaded.